The commodity detail page does not line up with the shared activity, API and network helpers the rest of the app uses. Its binding code, related-items list and refresh listener call those helpers under different names, and the WeShop comment and image adapters have drifted the same way. The page needs to build against the shared helpers and use the same image URL sizing, placeholder image, drawable lookup and "show content" step as the WeShop detail page. It should bind exactly as before: main picture, brand picture, brand logo, then hand the detail to the activity.

DetailBindTask fills in the commodity detail page. It sizes the main picture to 95% of the activity's screenWidth and loads it through the activity's imageLoader. The URL comes from ApiClient.buildImageUrl, and the activity's imageCache field goes in the placeholder argument. The brand picture is loaded the same way. The brand logo is looked up first with NetworkUtil.getResourceId: a result of 0 means "download it as a png", and any other id is set directly. At the end, whether or not data was null, the task calls the activity's bindDetail with the page's detail. ViewRefreshListener makes the same bindDetail call from a method named refresh.

The problem is naming drift. The WeShop adapters already pass the activity's defaultImage as the placeholder, and they are moving to a single image-URL helper, getImageUrl, in place of resizeImageUrl. CommentAdapter is switching from dpToPx to dipToPx, which RelatedItemsAdapter and this task already call. The commodity page still uses buildImageUrl, imageCache, getResourceId and bindDetail, so it doesn't match the helpers everyone else calls. The fix is to settle on one name per operation and move every caller to it, rather than keep aliases on ApiClient, NetworkUtil or the activity. Aliases would leave two spellings of the same operation and let the next screen pick the wrong one again.

In this task the change is purely about which helpers are called. The arguments, sizes and control flow stay the same. The main picture keeps its square i-by-i size and its null/0 trailing arguments. The brand picture keeps j, which is the brand pic view's getWidth() passed through dipToPx. As the existing comment notes, that width is 0 before layout, so the request can still be zero-sized. I'm not fixing that here. The logo keeps the "0 means not bundled" branch, and the png path still passes "png" and 1 along with the logo view's current width and height. The final showContent call stays outside the null check, so the page is still handed over when data was null.

Other code has to move too. ViewRefreshListener switches to showContent, and its method becomes reload. That probably means the listener interface it implements is being renamed as well, which I need to confirm. RelatedItemsAdapter moves to getImageUrl and defaultImage. CommentAdapter moves to getImageUrl and dipToPx, and ImageAdapter moves to getImageUrl. The activity base needs to expose defaultImage and showContent, and ApiClient and NetworkUtil need getImageUrl and getDrawableId. Any remaining callers of the old names elsewhere in the project still need checking. The new CommodityDetailPageView has to expose the static accessors this task uses, such as getActivity, getPicView, getPics, getBrandPicView, getBrandLogoView and getDetail.

A test should check three things. First, the project builds with no references left to the old names. Second, binding a detail with pictures requests a URL sized to the computed square and passes defaultImage. Third, a logo string that matches a bundled drawable sets that resource, and one that doesn't triggers a png load. It should also check that showContent runs once after binding for both null and non-null data, and again when the refresh listener fires.